The person-info screen registers itself with the default EventBus when it is created, but it never unregisters. Each closed instance stays subscribed and keeps receiving name-change messages, and it stays in memory after it is gone. Closing the screen should end its subscription.

Right now onCreate registers the activity with EventBus.getDefault() so that getMsg can receive MODIFY_NAME events. onDestroy only resets the ReturnUserInfo and ReturnUserpicture serials to 0, which stops late replies from matching a destroyed activity. Nothing on the bus side mirrors that. The default bus keeps a reference to every instance that was ever opened. Because of that, getMsg can run on a destroyed activity and touch views that no longer exist, and the activity cannot be garbage-collected.

The natural fix is to pair the register in onCreate with an unregister in onDestroy, next to the serial reset that already handles the same concern. I'll also update the comment at the registration so it says the subscription lasts until onDestroy. onDestroy is the matching lifecycle spot for onCreate. Moving registration to onStart/onStop would change when name updates get delivered, and I don't want that.

One edge case needs checking. The unregister call depends on onCreate having reached the register call, which comes right after AppManager.addActivity, so I think it is always registered by then. A test should open and close the screen, post a MODIFY_NAME message, and confirm that getMsg does not run on the closed instance.